In the biorhythm screen, the variables that hold the comparison values for the trend icons are named as if they were the next day's values (`_plus1`). The comment and the comparison logic treat them as yesterday's values. The mismatch makes the trend code confusing to read and easy to "fix" the wrong way. The naming should say what the values are, and the behaviour should stay the same.

For each of the three cycles, the activity computes today's value with `BiorhythmLogic.getBiorhythm(date, n, false)` and a second value with the flag set to true. That second value is stored in `bio1_plus1`, `bio2_plus1` and `bio3_plus1`. The comment above the icon logic says the icon depends only on whether today's value is lower than yesterday's, with equal values taking the else branch. If today's value is lower, the icon is `trend_down`; otherwise it is `trend_up`. So the code reads the flagged value as yesterday's, but the names say "plus one". A reader could conclude the comparison is inverted and flip the icons. I'm trusting the comment here. I still need to check inside `getBiorhythm` that `true` really shifts the date backward, because the rename only helps if that holds.

The least risky fix is a pure rename to `bio1_yesterday`, `bio2_yesterday` and `bio3_yesterday`, keeping the comparisons and icon choices exactly as they are. I'm not changing the call semantics or adding a helper. That would touch code outside this method and go beyond a naming fix. The variables are method-local, so nothing else needs updating. A test should pin the current behaviour: `trend_down` when today is strictly lower than the flagged value, and `trend_up` when the two are equal or today is higher.